In LogicalPathKey's equals method, the local variable for the cast argument is called approveKey. That name looks left over from some other key class and misleads readers about what is being compared. It should be renamed to describe a logical path key, with behaviour unchanged.

In LogicalPathKey.equals, the argument goes through an instanceof check against LogicalPathKey. It is then cast into a local named approveKey and compared field by field on hostId, storageId and volumeId, with null-safe equality on each. Why the name is approveKey is unclear. It has nothing to do with logical paths, so anyone reading the comparison might think a different key type is involved. I will rename it to logicalPathKey, which matches the cast type and is clear next to the hostId, storageId and volumeId accesses.

This is a purely local rename. The instanceof check, the cast and the three null-safe comparisons keep the same logic and order, so equality semantics do not change. I am not touching the hashCode override that follows. No other file refers to a local variable, so nothing else needs to change. Existing equality tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that two keys with matching or null-matching fields still compare equal.